Recent-activity rows are built around a view-holder type whose name ties it to the "recent" list. The same row type is now also used elsewhere, so the holder should have a neutral name. The binders should also call the shared date-format helper in its plain-function form, matching the rest of the codebase.

UserActivityBinder takes a RecentActivityViewHolder and formats the row's date with holder.context.createDateFormat(R.string.time_format_short) before passing it to setTextOrHide on amountView. I am renaming the holder type to ActivityViewHolder. The class is probably not just an adapter for the recent list, and a new row initializer needs to construct it too. The date helper is being turned from a Context extension into an ordinary function that takes the context as its first argument, so every call site has to switch to createDateFormat(holder.context, ...). The format resource and the result both stay the same.

The same edits have to go through the rest of the code. FunctionDispatcher builds the holder. RecentActivityClickListener stores it and reads tapHandler and separatorView from it. ScratchCardBinder, StickerCardBinder, StickerDetailsBinder and PrizeItemBinder all call the date helper. Any other import of the old name still needs a look before anything builds. None of this should change behaviour. A binding test should pin down that amountView still shows the short-time-formatted date, and that a tap still forwards the transaction id.